The guide screen's repeating logo animation keeps running after the screen is closed. Callbacks scheduled on the main thread still fire and restart the animation on a destroyed activity, and they keep the activity alive in memory. The animation should stop when the screen is destroyed, so no stale work runs and the activity can be freed.

Right now GuideActivity posts its logo work through a fresh Handler on the main looper every time. One post is the first start at 1000 ms. The other, in the animation routine, reschedules startLogoAnimation every 7000 ms, so the loop keeps itself going forever. Those Runnables are anonymous inner classes that hold the activity. Because no reference to the handlers is kept, nothing can cancel the pending posts when the activity goes away. The loop outlives the screen and calls into views that are no longer in use.

I'll keep one Handler as a field and route both posts through it. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super. That clears the initial delayed start and whatever 7000 ms repeat is pending, which breaks the chain. I could instead track each Runnable and remove it one by one, but a shared handler with a null token is simpler and covers both posts. A test should destroy the activity before the 1000 ms start and again mid-loop. In both cases it should confirm that startLogoAnimation never runs afterward.